When the player screen binds to the playback service, its connection handler routes almost everything through unclear static helpers, so what happens on bind is hard to follow. It also replaces the screen's playlist when the service holds a different one, which loses the user's list. Binding should leave a different service playlist alone and share the instance only when it is the same playlist. It should not restart playback, should show progress for a paused track, should redraw the list once, and should show the current shuffle and repeat state.

Today `onServiceConnected` stores the service, marks it connected and updates the playback controls. Everything else goes through `Audio63488` helpers whose names say little: `syncPlaybackState`, `restorePausedState`, `currentPlayOrder` (sometimes called with its result thrown away), `refreshPlaylistView`, `restoreListPosition` and `onPlaybackConnected`. Worse, the adoption branch runs when `activity.playlist.isDifferent(playlist)`. So a non-empty service playlist that is a different list overwrites the activity's. Each playlist change calls `reload()` and reapplies a play mode. The `firstLoad` branch never clears `firstLoad` here, so any later rebind can redraw the list again unless a helper resets it.

I want the handler to use clear calls on the activity and service, the same way the sibling connection classes are being reworked. When the player is paused, I start `activity.progressUpdater` so the seek position shows. An empty or null service playlist still takes the activity's playlist. A non-empty one is adopted only when `isSamePlaylist` holds, so the activity and the adapter share the service's instance, and a different list is left alone on both sides. In both branches I call `refresh()` and `setAutoResume(false)`, so binding never starts playback. The list is redrawn through `updateListAdapter(getListView())` only while `isFreshStart` is set, and the flag is cleared right there. The shuffle and repeat indicators update outside the playlist block, so they refresh even when the activity has no playlist.

The activity probably needs `progressUpdater`, `isFreshStart`, `updateListAdapter`, `getPlaylistMode`, `getRepeatMode` and the two indicator methods. The service needs `refresh` and `setAutoResume`, and the playlist needs `isSamePlaylist`. All of these still need checking. Tests should cover five cases. A paused state starts the updater. An empty service gets the activity's playlist with auto-resume off. The same playlist is adopted and the adapter updated, while a different one is untouched. A second bind does not redraw the list. The indicators update with a null playlist.